During sign-up, after the user confirms their details, the app sends the chosen documents. If the network drops right after the details are accepted and before the documents go out, the user sees "Please, check your network !", but the progress spinner keeps turning and never stops. The screen looks busy forever, so the user cannot tell it is safe to try again. In that case the spinner should stop as soon as the network message appears. Failed uploads should also tell the user what went wrong instead of failing silently.

In SignupViewModal, the step that runs after validation checks InternetHelper.isConnectedToInternet first. When there is no connection it sets message to "Please, check your network !" and returns early. It only sets loading when isLoad is true, and the spinner was already started by the validation call that came before, so nothing turns it off. The early return leaves loading stuck at true, and SignupActivity's progressDialog keeps showing. The fix is in the view model: on that no-network path, set loading to false whenever isLoad is set. That matches how the rest of the method treats loading. In the same spirit, the RxJava onError handler only prints the stack trace before clearing loading. It should also push throwable.getMessage() into message so the user sees why the upload failed.

The test needs to get past validation and then drop the network at exactly that moment. The existing onboardScreen helper already drives the app from the launcher through the filled-in form with two documents, then taps yes_btn and carries on to the OTP screen. I will pull the form-filling part out into a static filledForm helper that returns the SignupActivity. onboardScreen will then call it and keep its own tap and OTP steps, so the old tests behave as before.

In the new test I observe getUserValidationResponse with observeForever and, when it fires, clear the active network on the ShadowConnectivityManager. That way validation succeeds but the document step sees no network. After tapping yes_btn, the test waits for the network toast and then asserts that progressDialog.check() is false. This pins down the exact bug: the spinner must stop on that path, not merely show the message. It needs assertFalse imported.